The methods on AttachmentOperations carry attachment-style names that do not match what they do. Abuse reporting calls locateAttachment, sending calls openAttachment or closeAttachment, and recall and expiry calls go through deleteAttachment and saveAttachment. The names should say what each call actually does, so callers read correctly and new code picks the right method.

In AbuseReportApiCallTask, EMESSAGE reports go to MessageApi2.reportEmail. Every other report type goes through attachmentOperations.locateAttachment, with the principal pair, reportId, reportType and the instance id. The inline comment repeats that misleading name. Nothing about locating an attachment happens there: MessageApi2's override takes a docId and a ReportType and reports it. The root cause is the naming on the abstract AttachmentOperations class. So I rename the abstract methods along with every override and call site. Adding wrappers would leave the misleading names in place.

In this file only the call and its comment change. The argument order, the EMESSAGE branch and the status handling stay as they are. The same renames have to reach MessageApi2, SendMessageApiCallTask, RecallSecureMessageTask and ExtendSecureMessageExpiryTask. Any other subclass of AttachmentOperations probably still needs a look, or it will stop compiling. A test should pin down that a non-EMESSAGE report type reaches reportAbuse with the same arguments, and that the status it returns comes back unchanged.